Business entities whose fields include a currency value (a local currency code, a local amount and an exchange rate) do not reliably survive a round trip through the object manager. It is not certain that loading the same configuration a second time into one home succeeds. It is also not certain that a dump of that home carries all three parts of the currency value. The dump should load into a fresh home and pass verification with no errors or exceptions. Without this, environments that use currency fields cannot be migrated or re-applied safely.

Currency fields differ from ordinary fields. In op-config.xml they appear as a property holding nested properties (localCode, localAmount, exchangeRate), each with a nestedPropertyValue, rather than as a single propertyValue. The non-form-based resource handling in the other files probably treats properties as flat values in at least one of its paths. Those paths are loading, updating an existing object on a second load, dumping, and verifying. I need to read each path to find which one drops, rejects or mis-compares the nested parts.

The second load matters as much as the first. The first load creates the Tromso entity. The second load must find it and update the currency field in place, without failing and without changing it. The update path is where nested values are most likely to be ignored or mishandled, so I fix it there and do not special-case it at creation time. The dumper has to write each nested part back in the same nestedPropertyValue form the loader accepts. That way the dump can be fed to a fresh home unchanged.

There are formatting edge cases. An amount like 250000.75 and a rate like 0.125 could come back from the server in another form, for example with trailing zeros or in scientific notation. The dump should then keep the values as given in the input, so the text checks on the dump pass. Verification should also not report a difference that is only a matter of formatting. The currency code must stay a plain string.

The test should use the existing ToolRun and toolFolder helpers. It loads the tool folder and then the budget configuration twice into the first home, and dumps that home. It asserts that the dump contains nestedPropertyValue entries for NOK, 250000.75 and 0.125. It then loads the tool folder and the dump into the second home. It runs ObjectManagerLocal verify against the dump as OPAdministrator and requires both "Total verification errors: 0" and "Total exceptions: 0" in the output. Together these checks cover the repeat load, faithful dumping and a clean verify in another home.